Several comments in GameController name fields that do not exist: helpShown, eventPhase, storyIndex and turnPhase. The code they describe uses canvas.hasSubMenu, a dialogue set into dialogueScript[friendIndex], and canvas.task. Anyone reading the help toggle, the random dialogue pick or the timer setup gets sent looking for the wrong fields. The comments should use the real names, with no change in behaviour.

In the STATUS_HELP branch the comment talks about helpShown, but the code flips canvas.hasSubMenu and returns to the title menu when the flag becomes true. Random case 5 returns a value from 0 to 2, and the comment says startItemCheck uses it as eventPhase into dialogueScript[storyIndex]. From what I find in startItemCheck, that is probably the dialogueSet index into dialogueScript[friendIndex], and I still need to confirm those names against that method. The timer setup further down sets canvas.task = 0 and schedules one GameTickTask after 2000 ms. Its comment calls that value turnPhase and says startAnimation uses turnPhase 1, when the field is task. I should also check that startAnimation really sets task to 1 on the same eventTimer.

I am correcting the comments rather than renaming fields to match them. The fields are the real thing, and renaming would mean changes elsewhere for no gain. Only comment text changes, so no behaviour moves and no test is needed beyond making sure the file still compiles.